After a coupon is written off on its detail screen, the unused coupon list behind it still shows that coupon until the user refreshes by hand. When the write-off succeeds, the list should reload on its own, so the coupon disappears from unused and the wallet stays accurate.

Right now RefreshListFragment loads its list once. It observes the view model's categories and collects allFlow into the paging adapter inside launchRepeatOnLifecycle. Nothing tells it that a coupon changed on the detail screen. When the user comes back, the fragment reuses its existing paging data, so the written-off coupon stays in the unused list. The detail action already knows when the write-off succeeds: it shows the "核銷成功" toast. That makes it the right place to signal the change.

I want a saved-state channel keyed "coupon_refresh". The detail action sets a value on it after success. This fragment, along with CouponListFragment for the used and expired tabs, observes it with viewLifecycleOwner and calls refreshList(). That is better than re-fetching in onResume, which would reload on every return even when nothing changed. The getter returns a nullable, so I use a safe call in case no saved state is available. A test should check that a successful write-off reloads the unused list, and that backing out of the detail screen with no write-off does not.